The shared static list in MainMenuActivity that holds the city entries is named categoryList. It sits right beside categoryMap, which holds the actual categories, so the name misleads anyone reading the city pickers and filters. Rename the field so the name says it holds cities. Behaviour must not change.

MainMenuActivity keeps two static fields: categoryMap, which maps names to Category lists, and categoryList, an ArrayList of strings. MainMenuCityCallback fills categoryList through buildOptionList with "Name,id" entries such as "All cities,0". The city dialogs and click listeners then read it and split each entry on the comma. So categoryList really holds cities, and next to categoryMap the name invites mixing the two up. I'll rename it to cityList instead of adding a doc comment, because the name appears at every call site and a comment wouldn't help readers there. loadDataIfMissing still checks categoryMap and the renamed list for null together, so its reload rule stays the same.

Since it's a public static field, every reference has to move in the same step or the build breaks. That means MainMenuCityCallback, MainMenuCityPickListener, FilterItemClickListener, LocationPickerItemClickListener, and the city_txt branches in jobs_category_Activity, SpecialOfferCategoriesActivity, CustomersActivity and fastSearchActivity. Code comments that name the field should change too. HomeScreenTest should keep asserting the same Arabic and English city entries, now read through the new name.